On the registration verification screen, the SMS and voice code countdowns keep running after the user leaves the screen. They keep ticking against views and an activity that have already been destroyed. That can cause crashes or stray UI updates, and it holds the destroyed activity in memory until the countdown finishes. Any countdown still running should stop when the screen is closed, so leaving mid-countdown is clean. How the countdowns look and behave while the user stays on the screen should not change.

Today, when the SMS code request returns code 100, the activity builds a SendTime with 60 * 1000L and 1000L, passes it tv_get_code_reg and the activity, and starts it without keeping a reference. The voice code path works the same way. When the response code is 100 it creates and starts a VoiceSendTime with highlighttextView, tv_time, tv_get_code_reg, the activity and begin_tel from the response. Since neither timer is kept, onDestroy cannot stop them. It only calls super and destroys ImmersionBar. These are probably CountDownTimer subclasses, so they keep firing onTick/onFinish for up to the full minute against views of a dead activity, and they hold the activity itself.

My fix keeps each timer in a field, sendTime and voiceSendTime, at the point where it starts, and cancels both in onDestroy. Each cancel is guarded by a null check, because the user may leave without ever asking for a code, or may use only one of the two paths. I am not moving this work to onPause or onStop. The countdown should survive a short trip out of the app so the resend cooldown still holds when the user returns, and only destruction should end it. If the user requests a code again, the field points to the new timer. Calling cancel() on a timer that has already finished should be harmless, but I will check what the SendTime and VoiceSendTime classes do in that case.

A test should start each countdown, destroy the activity and check that no further ticks or finish callbacks reach the views. A second test should destroy the activity without starting any timer and confirm nothing crashes.